The collected-logs buffer in SipSettings is a raw List. That causes unchecked-type warnings, and anyone reading it, such as API_GetLogs in SipStack, has to cast every element to String. The buffer should be clearly typed as holding log lines, so these casts and warnings go away and misuse is caught at compile time.

SipSettings declares collectedLogs as a raw List. The logging path creates it lazily, under synchronized(this), as a raw ArrayList. It then drops the oldest entry once the size exceeds 10000 and adds each text line. Because the type is raw, the add is an unchecked call. SipStack, which reads the logs for API_GetLogs, casts each get(i) to String before appending it to the StringBuilder. The type of the elements is only a convention; the compiler never checks it.

I'll parameterize both the field and its lazy initializer with String. I'm writing the type argument out in full rather than relying on diamond inference, since the source level this project targets still needs a look. The runtime behaviour stays the same. The locking, the lazy creation and the 10000 cap are untouched. With the cast in SipStack removed, the readers loop is cleaner. Any other place that touches collectedLogs should be checked for raw use or casts. A build test should confirm there are no unchecked warnings here and that API_GetLogs still returns the collected lines in order, each followed by a newline, and clears the buffer.